In ContentLambda, the remembered details, history and numbers state holders are cast to the raw state type q0_2 without a type argument. Elsewhere in the code the same holder is now used with a type argument. The casts need to match so the Kotlin sources compile consistently against that generic declaration and callers can read and write values without type errors.

ContentLambda remembers three state holders: detailsState, historyState and numbersState. Each comes out of composerImpl.I() or is created and stored with d0, and each is then cast to the bare q0_2. Other Kotlin code now declares the holder as q0_2<Any?>, for example the parameters of SearchFilterLambda and the count updaters, and the return type of the AppUtils remember helper. So a raw q0_2 no longer matches what those callers expect, and Kotlin probably rejects a generic class used without arguments. The Java files can use MutableState raw, but Kotlin cannot.

I'll write q0_2<Any?> at all three casts. I use Any? and not a narrower type because the remembered values differ: numbersState holds a Pair of lists, and the others are created from args or from a holder object. A more specific argument would add casts whose element types are not checked. The value reads later in this block, such as the Pair handling, should still compile unchanged, though I'll need to check that. This is a compile-level fix, so a build that passes is the main check. A composition test could confirm that the state still updates.